The player contract in com.player is named VideoPlayer2, and the "2" suffix has no meaning, since there is no other player interface beside it. Rename the contract to VideoPlayer everywhere it is used, so the name says what it is, without changing behaviour.

In this file MediaPlayer imports com.player.VideoPlayer2 and implements it. The interface is the full player contract: RTC connection, live view, recording, playback, presets and device commands. Its name carries a suffix that tells a reader nothing. The interface is being renamed and moved to VideoPlayer, so this class only needs its import and its implements clause updated. The body stays the same, because every method signature it overrides keeps its shape, and only the type name changes. I could keep a deprecated VideoPlayer2 alias extending the new type, but that would leave the meaningless name in circulation. A clean rename across all callers is better.

The same rename has to reach MediaPlayerController, which holds the players map, createOrGetPlayer, getAllPlayers and the removal casts. It also has to reach WebrtcPlayerWrap's mPlayer and its doc comment, plus A4xPeerFetch and its nested RtcConnection. Any other reference to VideoPlayer2 still needs a project-wide search, including reflection strings or proguard rules if they exist. The check is simply that the project compiles with no VideoPlayer2 left, and that existing player tests still pass.